In ChainSerializer.deserialize, the locals carry meaningless names (str3, str4, z2). The chain's id is held in a variable with a higher number than its name, which makes the call to the Chain constructor look like it passes arguments in the wrong order. There is even a comment explaining that mismatch. The locals should be named for what they hold so the code reads correctly on its own. Behaviour must not change.

Today deserialize reads elements in any order until decodeElementIndex returns -1. Index 0 is decoded as a string into str4 and sets mask bit 1. Index 1 goes into str3 and sets bit 2. Any other index throws UnknownFieldException. The loop flag is z2. The final call is new Chain(i, str4, str3), and the comment above it warns that the order follows the constructor's mask, id, name rather than the local names. That warning only exists because of the naming. If I rename str4 to id, str3 to name and z2 to decoding, the call reads new Chain(i, id, name) and needs only a short note that it matches the constructor.

I keep the mask handling, the element order and the rejection of unknown indices exactly as they are. The comment about missing values falling back to "" in Chain stays as it is. I am renaming locals in the same way in the other serializers and constructors, such as DigitalWallet, Seasonal and CreditCards. A round-trip test should still confirm that id and name end up in the right fields, and that a missing element gives "".